This scene/renderer class still casts every element it pulls out of its lists: meshes in the mesh-extension loader and the touch, key and destroy handlers, billboards, sprites, scene nodes and line-segment vectors. The collections already carry their element types, so each cast is redundant. The IDE and compiler flag them as unnecessary, which buries warnings that matter and adds noise to these loops. I want the loops to read elements directly as their declared types, with no change in behaviour: same iteration, same null checks, same calls.

Each loop here does the same thing. It walks a list by index, calls get, and casts the result to the concrete type before using it. That covers vMeshes in LoadMeshExtension, m_Billboards in RenderBillboards, m_Sprites in RenderSprites, vNodes in ActivateLevel, m_vTmpMeshes in onKeyDown, onKeyUp, onTouch and onDestroy, and lineSegments in DrawLineSegments. The casts are to CMagMeshObject, Billboard, Sprite, CSceneNode and vec3. If those collections are declared with matching type parameters, get already returns that type. The cast then does nothing at compile time, and the tooling reports it as redundant.

Dropping the casts only works if every one of these collections really is parameterised with the exact type being cast to, or a subtype of it. The declarations of m_Billboards, m_Sprites, m_vTmpMeshes and lineSegments need checking, and so do the locals vMeshes and vNodes. The latter two are filled by helpers such as GetMeshsList, so that helper's parameter type also needs checking. If any of them is raw or declared with a wider element type, that site would stop compiling. The fix there would be to tighten the declaration, not to keep the cast. Since the compiler enforces this, a clean build is the real confirmation.

I am deliberately not rewriting these as enhanced for loops or iterators, even though the index loops invite it. Some loop bodies may call into objects that change the lists while iteration is under way. An iterator would then throw ConcurrentModificationException, where the index loop tolerates the change. Keeping the index form and only removing the cast leaves iteration order and concurrency behaviour exactly as they are. I also leave the null checks alone. Lists can hold null elements, and the existing pObj != null guards still matter. A null passes through get just as it passed through the cast, so those branches behave the same.

In terms of behaviour, there is one subtle point. With a properly typed list, the compiler already inserts the same checkcast when the value is assigned to a typed local. So a ClassCastException from heap pollution would surface at the same place either way. Nothing at runtime should differ, including the fixed-point conversion of v.x in DrawLineSegments and the ClassID comparison in LoadMeshExtension.

No dedicated test is really needed, because this is a compile-level cleanup. The main check is that the project builds with no new warnings and that the redundant-cast warnings at these sites are gone. If there is any existing coverage for loading a level, rendering billboards and sprites, and dispatching touch and key events to m_vTmpMeshes, it should pass unchanged.